When the tag list response fails to parse, the app hides the progress dialog and then nothing else happens, so the caller never learns the request ended. Also, a network failure with no message crashes. Callers need a failure report in both cases.

Today the parsing in GetTagListResponse catches any Exception, prints the stack trace and hides the progress dialog, then returns. No callback fires. The comment on the updated-at split says so outright: a value with no space makes arrSplit[1] throw, and a null value fails the !!. In both cases parsing ends silently. Whatever screen is waiting on mNetworkResponseCallback is probably left waiting. Separately, the Retrofit onFailure handler passes t.message!!, which throws whenever the Throwable has no message, for example some IO errors.

I'll have the catch block call mNetworkResponseCallback?.onFailure. It passes e.message, or e.toString() when there is no message, so the string is never null. The call is null-safe because the callback may be unset at this point. onFailure in the network handler gets the same message fallback in place of !!. The comment on the split gets updated to match. A test should feed an updated_at value with no space and check that onFailure fires once. Another should fail the call with a Throwable that has no message and check there is no crash.